AlertListPopulationService still carries two static helpers, getIntFromResult and getLongFromResult, that read a column from a ResultSet by name. It is part of a dead-code sweep across the services layer. They should go so the class holds only the accessors still in use.

getIntFromResult and getLongFromResult look up the column index with indexOfColumnInResult. If the index is greater than 0 they call getInt or getLong. Otherwise they return 0. The Javadoc on the int version admits the weakness: 0 comes back both when the column is absent and when the value is SQL NULL. I believe nothing calls either helper any more. Before deleting them I still need to search for callers, including other classes in the same package, because the methods are package-private static. Fixing their NULL handling would mean keeping code that nobody uses, so removing them is cleaner.

getStringFromResult and indexOfColumnInResult stay, since their callers remain. The change belongs with the broader cleanup: unused BaseService helpers, a setter, and constants are going too. No new behaviour needs a test. Compiling the project and running the existing suite should be enough to show nothing depended on the two methods.